The home screen's privacy eye only half works. When the wallet opens, the USD line is masked, but the big total in the chosen currency (for example "$1680.0") is still in plain view. Tapping the eye only reveals or hides the USD line. Both balances should start hidden and should show or hide together when the eye is tapped. A pull to refresh must not reveal a hidden total; the new amount should appear only once the user taps the eye. Separately, the bottom navigation should offer a DApps tab, and pressing back from it should return to Home.

Right now the home screen test confirms the gap. Right after the wallet loads, `tvBalanceINRHome` reads "$1680.0" while `tvBalanceUSDHome` reads "*********". Clicking `ivViewBalance` flips only the USD line, between "USD 1680.0" and the mask. The refresh step moves 100 ZNX out, fires the `SwipeRefreshLayout` listener, and waits for the total to read "$1630.0". Under the wanted behaviour that wait would hang, or worse, it would pass only because the refresh leaks the amount. So the test encodes the leak rather than guarding against it.

The likely cause is in the fragment. The code that renders balances probably writes the converted total into `tvBalanceINRHome` without looking at whether the user has hidden the balance. The eye handler probably toggles only the USD view. I want one hidden/shown state that both the eye and every render path consult. Masking in the click handler alone would not be enough: the next `HomeVM` emission after a refresh would overwrite the mask with real numbers. Hidden is the default, and the refresh observer has to respect it.

In the test I compare both fields as a pair through a small `balances()` helper against two masks. The sequence is: hidden at start, both revealed as "$1680.0" and "USD 1680.0" after one tap, both hidden again after a second tap. The refresh case is the tricky edge. Asserting "still hidden" right after calling `onRefresh()` proves nothing, because the new data may not have arrived yet. So I grab `trc20CoinsResponse` from `HomeVM` through `ViewModelProvider(main)`, keep the current value, and wait until the LiveData holds a different object. Only then do I assert that both fields are still masked. Then I tap the eye and wait for "$1630.0", which shows the refresh really did recompute the total.

The separate test that picks GBP in `CurrencyUnitActivity` and expects "£1327.2" immediately no longer fits, since the total is now hidden on arrival. The settings screens test already covers conversion with euros. I am adding an `ivViewBalance` click there before it waits for the "€" prefix. Keeping a second currency test here would only duplicate that, so I drop it along with its `View`, `MyApplication` and `CurrencyUnitActivity` imports.

For navigation, the tab test gains a stop at `nav_dapps`. It checks that `DappsContainerFragment` is shown, then that `onBackPressedDispatcher.onBackPressed()` lands back on `HomeFragment` before moving on to `nav_earn`. That needs the menu item and a fragment mapping in `MainActivity`. The dapps tests in the main tabs test can then open the screen through `openTab` instead of adding the fragment by hand. Stake appears to move to the home screen's `llSellZnx` button, so the stake test should probably enter from there. I still need to check the menu resources and the back handling for the other tabs.

Other tests that read the home total should get a look too, since anything expecting a visible amount on arrival now needs an eye tap first. The tests should pin down that both fields mask together, that a completed refresh does not unmask them, and that the revealed total reflects the refreshed balances.